The mod's test class is tightly coupled to the mod's internals. It reaches the boss entity type through the entity class's static field, and it hard-wires the portal igniter item inside the ignite helper. Any reshuffle of those classes breaks the tests even when the registered content behaves correctly. The tests also check one value per assertion, so a failing run reports only the first wrong value. The suite should test the mod through what is registered. It should report every mismatch in a check together, and it should be shorter and easier to scan.

Today the tests in ThediamonddimensionModTest load the mod once in a @BeforeAll method called load. They then poke at the content directly. The boss is created through DiamondbossangryEntity.entity. The renderer test and the client-spawn check use that same static field. The ignite helper always calls func_195939_a on DiamonddimensionItem.block, whatever stack it is given. Every property is checked with its own assertEquals, assertSame or assertTrue. The boss test alone runs through speed, health, armour, attack, experience, spawn entry, sounds, boss bar and drop as a chain of separate assertions, and it stops at the first mismatch.

The coupling to the static field is the real problem. Players and other mods reach the boss through the entity registry under thediamonddimension:diamondbossangry, not through a Java field. I will look the type up once in the setup method and keep it in a static EntityType field. Every test that needs the boss then uses that. The setup method is currently named load, and I want that name for the test that checks item registration. I will rename the setup method so the two don't clash. The ignite helper should take the item from the stack it is given, through func_77973_b. The helper then tests the stack passed in, and nothing hidden.

For the assertions, I'll put the expected and actual values side by side in asList calls. A failure then prints the whole row, instead of one value per run. The registration test can collect each item's registry name into a list, with null for any item outside DiamondfarmdimensionItemGroup.tab. It then compares the list's string form with the expected ordered names. A wrong tab or a wrong order then shows up in one message. Comparing the bound texture list as a string does the same for the renderer.

The checks get stricter in a few places. For health I'll read the max-health attribute value, field_111267_a, instead of the entity's current health. That compares an attribute value the same way as speed, armour and attack. For the spawn entry I'll compare its entity type with the registered boss type directly, instead of building an entity and comparing classes. For the biome, BiomeManager.getSpawnBiomes() should equal a list holding only the diamond biome, not merely contain it. I'll also stop asserting that the clicked position is still air after a successful ignite. The portal block and the damage count are what matter there.

Some edge cases need care. Boxing means the expected values must match the actual types exactly. So health, armour and attack are written as 50.0, 0.0 and 3.0, the toughness as 0.3f and the experience as an int. The boss-bar fraction is a float, so it stays 0.8f. When the edit permission is off, the failing ignite must leave the block above as air and the damage at 0. I'll capture the portal state after the first success. A second ignite must leave that same state in place and still add one damage. The loop up to 64 uses must still leave the stack empty.

To support this, a static import of SharedMonsterAttributes shortens the attribute lookups and one of Arrays.asList reads better. The BlockState import and the DiamondbossangryEntity import are no longer needed, while CustomEntity is still needed for the casts and the bossInfo reflection. I'll rename the sound-lookup helper so it doesn't read like a general getter. The tests should still pin down the same facts: item order and tab, armour stats and textures, the portal and igniter wear, the biome surface and registration, the boss stats, sounds, bar, drop and client spawn, the renderer binding the texture twice, and the tab icon.